The `b_2` alias in package `Zd` points at kotlinx.serialization's `ContextDescriptor`, which is private to its file. The alias only works because visibility errors are suppressed for the whole file. Callers need a type they can legitimately name, and they still need to get the contextual class for descriptors that carry one.

Right now the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so that an internal typealias `b_2` can name `kotlinx.serialization.descriptors.ContextDescriptor` directly. That class is file-private in the library, so leaning on suppression is fragile: probably any code that casts to it or reads its members through the alias depends on compiler leniency. A neighbouring change in this same effort handles a similar private class, LazyListItemProviderImpl, differently. There, a factory in the library's own package builds it and exposes the internal LazyListItemProvider type.

Here I don't need construction, only the type and its class. So I retarget `b_2` to the public `SerialDescriptor`, drop the suppression, and make the alias public. I document that the contextual class should be read through `capturedKClass`, reached via ComposeScreensNames' `b`. It gives the same class for context descriptors, and for nullable wrappers of them, and null for everything else. Call sites that type-check or cast against `b_2` still need a look, since every descriptor now matches; they should branch on a null result from `capturedKClass` instead. A test should pin down that a contextual descriptor yields its class and a plain one yields null.